The practice screens dispatch the "submit answer" handler message using a bare literal, 300, scattered across many activities and fragments. The meaning is unclear and the value can drift between senders and receivers. I want one shared, named message code for submitting answer data, used consistently everywhere.

Right now SSTActivity's handleMessage switches on msg.what, and the branch that takes msg.obj as text, calls addPracticeCount and then submitAnswer(text, 0) is keyed on the literal 300. The same magic number appears in the sibling screens: WEActivity, WFDActivity, SWTActivity and their fragment counterparts. Nothing ties these receivers to whatever code posts the message, so a typo or a collision with another what-code would fail silently. I'll reference HandlerNumberUtil.SUBMIT_ANSWER_DATA in each case label and import it.

It has to be a compile-time constant (static final int) to be legal in a switch case, and it should keep the value 300 so that senders that still use the literal keep working. The senders probably need the same swap too, and that still needs a look. Behaviour inside each branch stays the same. A test should post a message with the constant and text in obj, then check that the submit path runs with type 0.